When the object extraction use case fails, for example because its feature module is not available, the request never reaches the caller as an error and the caller is left waiting. The failure should come back through the priority queue as the original exception. Shared test helpers should also report the real exception, not a wrapper.

Today the job tests import offMain from the vision test package. Judging by the assertions, it surfaces failures wrapped in an ExecutionException, so callers check error.cause, as the ShadowRemoval and Segmentation tests do. The object extraction test only covers a refused message code through handler.handleRequest. Nothing covers the case where the use case itself throws. That failure probably gets lost inside the priority queue instead of being delivered, so the request waits rather than failing. I want the use case's exception to travel through the queue to the caller unchanged.

I'm moving offMain into a shared testing package and having it rethrow the underlying exception directly. Every job test that imports it must switch over, and any test that checks .cause must compare the thrown exception itself, for example checking for IllegalArgumentException instead of ExecutionException with that cause. For object extraction, the new test calls extract(photo(), binarize = true) without the module available. It should pin down that the call returns promptly with an IllegalStateException and does not hang. I still need to check how the module gets left out in that test's setup.